Robolectric tests that share files through FileProvider get content URIs that point at an earlier test's temporary folders. Each test needs its files resolved against its own fresh folders, so tests stay independent and do not break depending on the order they run in.

Robolectric gives every test new application directories, but androidx FileProvider keeps its path strategies in a static map, the private field sCache. That map outlives a single test. Once a test has asked FileProvider for a URI, later tests in the same process probably reuse roots that point into the previous test's folders. Their files then don't resolve, or the URIs are wrong. FileProvider has no public reset, so I use reflection in TestSupport to read the static sCache and clear the map. The helper just declares ReflectiveOperationException so callers can rethrow it.

Every activity test class that touches FileProvider has to call this in a @Before method: MessageActivityTest, WallpaperActivityTest, and the new FramesActivityTest. If the field is ever renamed, getDeclaredField fails loudly, which is what I want. A test should check that sharing or saving in a second test still produces a URI that reaches that test's own file.